When initializing a unit, a failure while writing a downloaded initialization file is only logged. The panel still sends DOWNLOAD_FISHIED as if all went well. The server and the operator should be told that the write failed, and the flow should stop instead of reporting success.

Today the download flow builds fileNameList from each SynchroBean, calls handler.handleMore(fileNameList), and then always sends DOWNLOAD_FISHIED. The file-writing code further down catches any Exception around the output stream and only sends it to m_logger.error. The caller never learns that a file was not written, so an incomplete initialization looks like a finished one.

I don't want to change the handler's interface or rethrow from inside the write callback. That path is probably invoked per file by the handler, and an exception there might escape in ways I can't predict. Instead I'll add a volatile boolean field. The catch block sets it, and it is reset just before handleMore is called. Volatile covers the case where the handler writes on another thread. After handleMore I check the flag. If it is set, I call sendErrorInfo and displayInfo with "初始化文件写入失败" and return before DOWNLOAD_FISHIED. A test should force one write to throw and check that the error goes out and the finish command is not sent. It should also check that a clean run still sends the finish command, which shows the reset works.